The consent dialog no longer builds against the current SharedPreferenceUtil accessor. Opening the "not agree" dialog a second time can crash, because an existing dialog under that tag is treated as a settings dialog. First-start consent should build and work without crashing.

NewAgreeDialogKt writes the app name plus "IS_FIRST_USER" flag through SharedPreferenceUtil.getInstance()!!. Callers elsewhere, such as NewNotAgreeDialogKt, are moving to SharedPreferenceUtil.instance!!, probably because the util now exposes a Kotlin property. So this file has to use the same accessor or it will not compile. The ordering stays as it is: APPHolder.init runs first, then the flag is written, then the dialog dismisses.

The second problem is in the code that shows the refusal dialog. It looks up PRI_NOT_DIALOG_TAG and casts any fragment it finds to SettingDialogKt. The fragment created right below is a NewNotAgreeDialogKt, and that is probably what sits under the tag, so the cast would throw a ClassCastException. I will cast to NewNotAgreeDialogKt instead. A test should show the refusal dialog, trigger the refusal path again, and check that the existing dialog is dismissed without a crash and no second dialog is shown.